The product detail screen's size selector is referred to by several names in the same class. The code that opens it and sets its height uses one view and height field, while the code that slides it away uses another container. It is hard to tell whether these are the same view, and an unbound or stale one would break opening or closing the picker. I want all size-picker handling in this activity to work through the existing `sizeSelectContainer`, with one clearly named height value. Its behaviour should stay as it is now. The sibling product detail activities should follow the same naming.

When the size picker opens in this activity, the static helper hides the sold-out message and makes `skuSectionView` visible. It then works out a height in density-independent units: 48 per SKU row, capped at 264 or at 168 depending on whether attributes show. It stores the result in `skuSectionHeight`, multiplies it by `ScreenMetrics.density`, and applies it to `skuSectionView`'s layout params. The hide path does something different. It animates the `translationY` of `sizePickerContainer.getParent()` from 0 to `bottomBar.getHeight()`, and when the animation ends it sets that parent to INVISIBLE and, if `fromSizePicker`, scrolls to the recommendation section.

The underlying issue is that the view actually declared under the "Size select views (pdp_pop_layout)" block is `sizeSelectContainer`, yet neither path uses it. Open and close go through two other names. Whether those point at the same inflated view depends on binding code elsewhere, and that still needs a look. Even in the best case, a reader can't tell from this code that the view being sized is the one being slid away.

I'll move every reference onto `sizeSelectContainer` and keep the height next to it as a new `sizePickerHeight` int in the same declaration block. Leaving `skuSectionView` as an alias bound to the same id is possible, but two fields for one view is exactly how they drift apart. A shared base-class field doesn't work cleanly either: each Java activity already declares its own `sizeSelectContainer`. The sibling activities get the same treatment. The Variant and original activities switch from `sizeContainer`/`skuLayout` and their height fields to `sizeSelectContainer` and `sizePickerHeight`. The Kotlin activity drops `skuSelectorLayout` and binds `R.id.sizeSelectContainer` to `sizePickerContainer`.

There is one edge case. When there are no SKUs, the height isn't recomputed and whatever value was stored before gets reapplied. The new field starts at Java's default of 0. I need to check what `skuSectionHeight` was initialised to, and whether the empty-SKU path can run before any real computation, because that would collapse the container. Afterwards I also need to search for leftover uses of `skuSectionView`, `skuSectionHeight` and `sizePickerContainer` in this class, and decide whether their declarations and bindings can go.

A test should pin down the resulting sizes. With N SKUs, `sizeSelectContainer`'s layout height should be density times the smaller of N×48 and the applicable cap. For example, 4 SKUs give 192 without attributes and 168 with them. The container should be VISIBLE after opening. Closing should animate and then make the parent of that same container INVISIBLE, and the scroll should happen only when `fromSizePicker` is set.